The train-delivery restaurant screen's view model is broken and incomplete. It probably does not build as it stands. After the initial load finishes, the screen only stops the refresh spinner and never receives the list of restaurants and stores. The screen also relies on behaviour that the view model does not provide: toggling a category chip, paging in more restaurants, polling the active order while the screen is resumed, dismissing the rating prompt with "Later", and opening the store chooser. The view model should compile and support all of these flows, the same way the home and airport variants are being brought in line.

The view model registers every subscription through an infix form, `disposables add ...`. That form probably has no matching infix declaration, so I am switching all of them to plain `disposables.add(...)` calls. The sibling home and airport view models are getting the same cleanup with `compositeDisposable.add(...)`. Other references are also stale and need fixing. `updateCategory` walks `categoriesTop` and `categoriesAll`, but the screen data model exposes `topCategoriesData` and `allCategoriesData`, which is what the airport view model already reads. Navigation to the details screen uses `Screens.getRestaurantDetailsScreen`, and it needs to use `Screens.restaurantDetailsScreen` instead.

The functional gap is in `loadInitialData`. The Completable that waits on `initLatch` on the io scheduler only sets `refreshing` to false on success, so the discounted restaurants and stores, which are assigned on the io thread, never reach `screenData`. I am adding a `doOnComplete` after `observeOn(mainThread)` that runs the dispatch action with code 1 to publish the screen data. That keeps the publish on the main thread and after every countdown. I still need to confirm what that branch of `ChooseRestaurantTrainAction` builds. If one of the requests fails, the latch never reaches zero and the wait stays blocked. That is existing behaviour, and I am not changing it here.

Next are the missing entry points. `onCategoryClick` sets `selectedCategory` to a toggled copy. It then updates the matching queued entry in `selectedCategories` with the incoming `isSelected`, or adds a copy if no entry matches, and finally calls `updateCategory`. The asymmetry is deliberate, because the adapters have already toggled the incoming value. Updating by id also keeps repeated clicks from queueing duplicates. `uploadRestaurants(page)` raises `hasRestaurantsLoaded`, requests the page, and clears the flag in `doFinally`, so the flag resets on both success and error. Its consumer now reads `t.items.orEmpty()`, so a page without items falls into the empty-state path instead of failing on null.

For polling, `startProceedOrderRefresher` cancels any previous subscriber before it starts a new one, so repeated resumes never stack pollers. It repeats `loadOrder()` through `ProceedOrderRefresher1`, which delays resubscription by 15 seconds. That function's declared return type is `Any`, which cannot satisfy `repeatWhen`, so I am tightening it to `Flowable<Any>`. I subscribe with an explicit `LambdaSubscriber` that uses an empty completion action and requests max. I keep that reference in `proceedOrderRefresher` so it can be cancelled later.

`onDismissRateClicked` returns early when `activeOrder` is null. Otherwise it submits a `RatingUiModel` with the order id, no mark and an empty comment. `DismissRateClicked1` currently calls `dismissRate()` on subscribe, which hides the prompt before the request has even started. I am changing it to `showLoading()`. The finally action (code 3), the success action (code 4) and `DismissRateClicked4` then handle teardown, and I need to check that those branches hide the loading and the prompt. `goToChooseStoreScreen` navigates to `Screens.chooseStoreScreen`.

Tests should pin down several things. After the latch completes, `screenData` should be set and `refreshing` should be false. Clicking a category twice should leave a single queued entry whose flag matches the latest incoming value. `hasRestaurantsLoaded` should return to false after both a successful and a failing page request, and a page with null items should set the empty state. Calling the refresher start twice should leave only one live subscriber. Dismissing the rating with no active order should make no request, and dismissing with an active order should send a rating with a null mark and an empty comment while showing loading during the request.